The attachment entity's fields have been renamed and trimmed. `size` becomes `byteSize` and `type` becomes `contentType`, and `description` and `status` are gone. The mock attachment data store still builds entities with the old fields, so it no longer compiles. It needs to follow the new shape so mock builds and tests keep working.

MockAttachmentDataStore builds an AttachmentEntity in three places, each time with id, name "mock_1", description "MOCK 1", the image url and size 0L. The entity now uses byteSize in place of size and no longer has a description, so every one of those constructor calls breaks. The local data store is being moved to contentType and byteSize in the same way, with status dropped. AttachmentModel is becoming a plain Serializable class with those same names.

In the mock, the fix is to delete the description argument and pass byteSize = 0L wherever size = 0L was passed. I'm keeping the values as they are and not adding anything. The mock never set a type or status, so nothing else needs to change. contentType probably has a default value on the entity, since the mock doesn't set it; I should check that. Any remaining callers or mappers that read description or size still need a look. A test should confirm that the mock's find-style methods emit an entity with the requested id, name "mock_1" and byteSize 0.